Registration sends the phone number, password and name in the request address, and the SMS code the user types never reaches the server, so the backend cannot check it. A wrong code gives no clear message. Leaving the screen also leaves the resend countdown running. The password should travel in the request body, and the server should verify the code. A wrong code should show "验证码错误", and leaving the screen should stop the countdown.

Right now the registration thread builds a GET URL for doRegisterUser1 with uname, pwd and name in the query string and passes it to HttpUtils_2.doGet. The code the user entered is left out, so any check on it probably happens only on the phone. The handler's case 2 switches on msg.arg1 and handles 1 ("注册成功，请登录") but has no branch for 0, which is what a failed server-side code check would return. The `time` countdown is never cancelled, so it can keep ticking after the activity is gone.

I'll send the request as a form POST. The op stays in the URL, and uname, pwd, name and a URL-encoded code go in the body. Appending code to the GET string would be simpler, but the password would still sit in the address. HttpUtils_2 only does GET today, so it needs a POST path that shares the existing connection, timeout and response handling, with doGet kept as it is. LoginActivity and ResetPwActivity should move to POST the same way. I'll add a case 0 toast "验证码错误" and cancel `time` in onDestroy. Tests that register a user must first fetch the code from doGetYzm1 and send it, so the shared login helper needs that too. Tests should pin down that a correct code registers the user, that a wrong code shows the error toast, and that the password no longer appears in the request URL.